The scheduler's public methods are named startScheduling2 and stopScheduling2, and a layout helper has calcGalleryPageInfo2. The stray "2" suffixes are confusing and suggest a second variant that does not exist. They should carry plain names so callers and comments read clearly.

ZmGLViewScheduler exposes startScheduling2 and stopScheduling2, which add or remove a ScheduledUnit and return false once the scheduler is stopped. The only twin-looking thing is the suffix. No other start or stop variant appears next to them, so the "2" carries no meaning. The scheduling loop's comment also names startScheduling2 as the notify it pairs with. I am renaming the methods to startScheduling and stopScheduling and fixing that comment to match. This is a pure rename, and neither the method bodies nor the wait/notify logic change.

Because these methods are public, every caller has to change at the same time. VideoRenderer's requestRenderContinuously and stopRequestRender call them. Other callers probably exist, and I still need to search the project for them. I am doing the same cleanup for VideoLayoutHelper.calcGalleryPageInfo2. Its log line already says calcGalleryPageInfo. The build succeeding is the real check, and existing tests only need their call sites updated.